When a user's avatar fails to load, for example on the mine tab, the image view stays blank. Changing avatars should fall back to the round default avatar instead, as other avatar loads already do, while still letting callers skip the memory cache.

Right now getDynamicGlid goes straight to Glide.with(context).load(url) and applies only skipMemoryCache and dontAnimate. No placeholder or error drawable is set, so a missing or broken URL leaves the ImageView empty. That is what happens on the mine screen for the seeded test user. The class already has a request(context, url, resId) helper. It probably sets the given resource as the fallback, much as getGlideWithAvatorDef does. I'll build on that helper with R.mipmap.icon_circle_avatar rather than add placeholder and error calls inline, so the default-image behaviour stays in one place. skipMemoryCache and dontAnimate still get applied after it, and I'll update the doc comment to say that the default is the circle avatar.

Callers that relied on a blank view will now see the default avatar, so I still need to check the other call sites. The mine test should log in as the seeded user, wait until the Request tagged on mine_icon reports isFailed(), and then assert that the drawable came from icon_circle_avatar.